The privacy policy screen builds its scrolling, padded content modifier through `EditorUtils.padding` and `ModifierExt.verticalScroll`. Other screens use `PaddingHelpers.paddingAll` and `ScrollModifiers.verticalScroll` for the same job. The privacy policy screen should use the same helpers, so every screen shares one consistent way of building these layout modifiers.

The privacy policy screen takes the scaffold's column padding, fills the maximum size, applies a remembered vertical scroll, and then adds 20 of inner padding. It does this through `EditorUtils.padding` and `ModifierExt.verticalScroll`. The user agreement, bindings, change-email and profile-edit screens are converging on `PaddingHelpers.paddingAll` and `ScrollModifiers.verticalScroll`. Leaving this screen on the older helpers keeps two names for the same modifier in use. That makes it harder to retire the old ones.

I'll switch only the helper names and keep the nesting order and values exactly as they are. The scope padding stays outside the scroll and the 20 padding stays inside it. `rememberScrollState(0, impl, 0, 1)` and the `true` flag are unchanged, so the scroll position still survives recomposition. The 14 spacing arrangement is untouched. I should probably check that `paddingAll` pads all sides uniformly, as `EditorUtils.padding` did. A visual check of the screen's insets and scrolling should confirm nothing shifts.